MultiTypeHolder fills the role of an object constructor through a project-local interface, so it cannot be handed straight to Gson where Gson expects its own ObjectConstructor. It should be usable directly as a Gson object constructor, without an adapter or a second parallel type.

Right now MultiTypeHolder implements a long list of small interfaces, one of which is the local du, and each callback casts the single stored value according to kind. The du interface probably mirrors Gson's com.google.gson.internal.ObjectConstructor, but because it is a separate type, any Gson code path that needs an ObjectConstructor cannot take a MultiTypeHolder. I could write a wrapper that forwards to it, but that is one more class doing nothing but casting. Swapping du for ObjectConstructor in the implements clause, alongside the import, is smaller and keeps the class as the single dispatcher it already is.

I still need to check that the method MultiTypeHolder currently provides for du matches ObjectConstructor's construct signature, probably by returning the same value as before. Callers elsewhere that take or call du have to move to ObjectConstructor too, and du may then have no users left. A test should build a MultiTypeHolder of the relevant kind, use it as an ObjectConstructor, and confirm it returns the same object the du path returned.